The margin and profit calculators exist only as loose fragments. Nothing gives them a screen of their own, so today they can only be shown by attaching them by hand to some host. Users should be able to open one calculator screen that has the margin and profit calculators on two tabs sharing one view model. On that screen, the symbol field opens the symbol picker, and the leverage field offers leverages up to the symbol's limit. The screen needs its view-model factory injected just like the two calculator fragments get theirs, or it cannot start.

The hand-written Dagger component builds a map from injectable classes to subcomponent factory providers. It has nine entries today. ProfitCalculatorFragment and MarginCalculatorFragment both point at calculatorFragmentSubcomponentFactoryProvider. The subcomponent's inject method checks whether the target is a ProfitCalculatorFragment, falls through to MarginCalculatorFragment otherwise, and sets viewModelFactory from calculatorModule.provideViewModelFactory(dataCacheProvider.get()). The new CalculatorActivity declares an @Inject CalculatorViewModelFactory viewModelFactory and hands it to ViewModelProviders in initView. Right now no factory is registered for it, so injection of the activity would not be satisfied. Worse, if it were routed into this subcomponent unchanged, the else branch would cast it to MarginCalculatorFragment and throw.

The activity needs exactly the same binding as the fragments, a CalculatorViewModelFactory built from the data cache. So I reuse the calculator subcomponent instead of adding a separate activity subcomponent. I register CalculatorActivity.class against the same provider and raise the MapBuilder capacity from 9 to 10. In inject, I check for CalculatorActivity first and keep the Profit branch and the fallthrough Margin branch as they are. The ordering matters because the final else is an unchecked cast. Every new type has to be matched before that else is reached. I also update the doc comment on CalculatorFragmentSubcomponentFactory so it names calculatorActivityInjector alongside the two fragment injectors. The component also needs the import for CalculatorActivity.

One subtlety is that each inject call produces its own factory instance, so the fragments and the activity don't share a factory object. The activity states that the tabs share one view model, so the fragments probably obtain it through the activity's ViewModelProvider. That needs a look in the fragments. A separate factory would only matter if they scope the view model to themselves. ActivityComponent probably also needs a calculatorActivityInjector contribution to match the comment. That still needs checking alongside this component.

The test should open MainActivity so the symbols and tickers are loaded. It then sets MarketViewModel.defaultSymbol, builds CalculatorActivity through Robolectric, and selects a tab. From there it drives the leverage field through the dialog and asserts that the field shows "20x". That exercises injection, because a missing or wrongly cast factory would fail at setup. It also pins the tab switching and the leverage picker. The margin and profit results should then be asserted through the screen's text views.